The unsigned division and remainder helpers (uintDivide, ulongDivide, uintRemainder, ulongRemainder) call toUInt() or toULong() on values that already have that type before they call floorDiv or mod. The conversions are no-ops and make the code noisy. I'd like these helpers cleaned up so the code reads plainly, with no change in results.

Each helper takes UInt or ULong parameters and converts them to the type they already have before calling floorDiv or mod. For unsigned types, a conversion to the same type returns the same value, so these calls do nothing except make the reader wonder whether some widening or narrowing is meant. The cleanup is to call floorDiv and mod directly on the parameters. I'm not going to rewrite floorDiv as the / operator or mod as %. For unsigned operands they probably give the same results, but keeping floorDiv and mod keeps the intent explicit and the change purely mechanical.

Behaviour should not change at all, including when the divisor is zero, which should still throw as before. Tests should check a few ordinary cases and values near UInt.MAX_VALUE and ULong.MAX_VALUE, so nothing is accidentally read as signed. I still need to check the related files for similar redundant conversions.